The tone and siren play-button and completion listeners hold a field called `position`, and the adapters track `playingPosition`. The value is actually an Android raw resource ID, since it is passed straight to `MediaPlayer.create`. The misleading name makes the playback and toggle logic hard to follow and invites someone to pass a list index. The naming should reflect what the value really is, with no change in behavior.

In ToneButtonListener the `position` field is handed to `MediaPlayer.create(owner.context, position)`. That overload takes a resource ID, so the value is never an adapter index. It is also compared against `owner.playingPosition` to decide whether a tap on the currently playing item should pause it. So both names misdescribe a resource ID. This is only a naming fix. I am renaming the field and the constructor parameter to `resourceId` and the adapter field to `playingResourceId`, and the logic stays as it is. I'm not switching to a real list index, because create needs the resource ID anyway, and keeping a single identifier avoids carrying both values.

The rename spans several files. In SirenAdapter, `playingPosition` becomes `playingResourceId`. PlayButtonListener and PlaybackCompletionListener get the same field and constructor renames. ToneAdapter needs the matching field rename, because this listener reads and writes `owner.playingResourceId`. I still need to check the adapters' onBindViewHolder calls and any other readers of the old fields, so everything compiles. Because behavior is unchanged, a test only needs to pin down two things. Tapping the playing item pauses it and restores the play icon. Tapping a different item starts that item's resource and shows the pause icon.